On the similar-photo screen, deleting the last remaining photo of a group leaves that group in the list with nothing in it. Once a group has no photos left it should disappear from the screen. The floating delete button should also reliably appear when its show animation starts and become invisible when its hide animation ends. The screen also has to keep building now that the shared helpers it uses (intents, screen size, inflation, view visibility, status bar) live in a different package, and the presenter's method for deleting the selected photos has been renamed.

Today `onFileDeleted` searches the groups, removes only the first photo whose id matches, and records the id in `deletedIds` whether or not any group held it. Whatever group was touched then gets `notifyItemChanged` at its index in `photoModels`. So a group whose `list` has just become empty is redrawn as an empty row and stays in the list. The comment above the method describes exactly that.

The fix belongs right after the search. If the affected group's `list` is now empty, I take it out with `adapter.remove(it)`. Otherwise I keep the `notifyItemChanged` call. I prefer this to filtering empty groups out of `photoModels` and refreshing the whole list, because it only touches the row that changed. I also need to check that `adapter.remove` works on the same backing list as `photoModels`. If it doesn't, later `indexOf` lookups would probably return stale positions. The recording of unmatched ids stays as it is, and I'll update the comment to say that an emptied group now leaves the list.

The animator listeners override the two-argument `onAnimationStart(animation, isReverse)` and `onAnimationEnd(animation, isReverse)` overloads. As far as I know, those only exist on newer platform levels, and older ones call only the single-argument callbacks. That would explain a delete button that never shows or never hides, so I'm switching both to the single-argument forms. The hide path calls `invisible(rlDeletePhotos)` from `ViewUtils`, and `show()` now comes from `app.util`. The other imports move to match the reorganized helpers: `IntentUtils.createIntent`, `getScreenHeight`, `inflate2`, and `StatusBarUtil` under `app.clean.core.util`. The delete click now calls `presenter.startDeleteSelected(photoModels)`. The presenter and any other callers of the old method still need a look.

A test should pin down four cases. Deleting a photo from a group that still has others leaves the group and refreshes it. Deleting a group's last photo removes that group from the adapter. An id that matches no group is still added to `deletedIds`. And the delete button is visible after the show animation starts and invisible after the hide animation ends.